The push receiver saves every well-formed message id as the last seen one, including messages it then drops as out of order. A stale message arriving late can therefore move the stored marker backwards, and newer messages get judged against the wrong reference. The stored last id should only ever move forward, so that ordering stays correct, including across process restarts.

Right now, any msgId that is 22 characters long and starts with "u" is written to NotificationCache as "last_msg_id" before its time slice is compared with the stored one. The comment above the read even says that dropped messages are recorded too. So if an older message comes in after a newer one, it replaces the marker. The next message is then compared against that older slice and can get through when it should not. The slice is substring(7, 20) and is compared with compareToIgnoreCase, which is the same string comparison the drop check below uses.

My fix is to compute msgIdTime first and write the id only when there is no stored time yet (lastMsgIdTime is empty) or when the new slice is greater than or equal to the stored one. Equal slices still update the marker, which matches a message that is not dropped. I could move the write down to after the drop decision, but keeping it inside the well-formed check means malformed ids, which get the default "9999999999999" time, are still never stored. The comment also needs updating. Tests should check that a late, older id leaves "last_msg_id" as it was, that a newer or equal id replaces it, and that an empty cache accepts the first well-formed id.